Sharing a picture to Sina Weibo has two problems. Cancelling the share leaves the progress dialog on screen. When authorizing an unbound account fails, authorization restarts again and again. Cancel should close the dialog, and a failed authorization should not keep restarting.

In the share path, the cancel callback of the listener that owns the progress dialog `dia` is empty. So when the user backs out, the dialog stays up with nothing left to dismiss it. I make `onCancel` call `dia.dismiss()`, which is probably what the success and error paths already do, though I still need to check that. In the unbound branch, the authorization listener's error callback posts `Authorize_Error` to `MediaFileActivity.mHandler` and then calls `DoSinaWeibo()` unconditionally. When the account is still unbound, that shows the toast and starts authorization again, so a persistent failure loops.

I could drop the retry entirely, but checking `mSina.isValid()` keeps the useful case where the account became bound despite the error callback. The error message is still sent every time. I also update the comment so it describes the conditional retry.

A test should cover two cases. A cancelled share leaves no dialog. An authorization error on an invalid platform produces exactly one `Authorize_Error` and no new authorize attempt.